The cloud-archive entry points in the SDK read poorly. Shared helpers have one- or two-letter names. The user id comes from a bare `m.c()`, the init flag is `a_2.o`, toasts go through `p.a(c.b(...))`, and requests use `e` and `k`. Two unrelated classes are both called `a_2`, so the network-error message has to be spelled out with a full package path. Please give these shared classes and members names that say what they are, across every caller. The SDK should behave exactly as it does now: same requests, same error codes, same toasts and same checks.

Right now the cloud-archive class builds `RequestParams` with `user_id` from `m.c()` and `game_id` from `a_2.f`. It hands them to `e.request` with an anonymous `k` handler. The save path also puts the archive under `data_packet`. When the network is down, both the save and the load handlers call `callback.failed("-1001", com.bradaria.sdkplay.b.a_2.a)`. The public save method and `getCloudArchive` check `a_2.o` first and `l.isLoggedIn()` second. On a failed check they show a toast via `p.a(c.b(App.getAppContext(), key))` and return without touching the callback.

Nothing here is broken at runtime. The problem is that the names hide what the code does. You have to already know that `m.c()` is the user id, `a_2.o` is the initialized flag, and `p.a` shows a toast. The clash between `com.bradaria.sdkplay.payment.a_2` and `com.bradaria.sdkplay.b.a_2` makes it worse. One is imported, so the other has to be written out in full wherever the network-error text is used.

I plan to rename the classes and their members themselves, all in one pass:
- the request client becomes `HttpClient` and its handler type `RequestCallback`
- `l` becomes `LoginManager`, and the `m` members I touch become `AccountUtils` members such as `getUserId()`
- `p` becomes `ToastUtils` and `c` becomes `SdkUtils`
- the payment `a_2` becomes `SdkConfig`, with fields like `gameId` and `initialized`
- the message holder becomes `Messages` with `networkError`

I'm not adding thin wrappers or aliases next to the old names. That would leave two names for everything and would not fix the `a_2` collision. Once the classes have distinct names, the fully qualified reference goes away on its own. Only identifiers change, so every call site has to move together.

Behaviour must not shift. The `-1001` code stays as it is, along with the comment saying -1001 means no network and -1000 an unreadable response. The resource keys `bradaria_sdk_not_init` and `bradaria_user_not_login` stay as they are. The check order (initialization, then login) and the early return without calling the callback stay the same. The parameter keys `user_id`, `game_id` and `data_packet` and the URLs from `ApiUrls` are also unchanged. `isLoggedIn` has to keep its meaning after the move, which is a non-empty user id. I'll confirm that in the renamed login manager.

Other files change with this one, since they all import these classes. The rank interface, the screen-facing server calls (the `net` package's `a_2`, which I'm renaming as well) and the login manager all use them. I'll search the whole project for every remaining reference to the old short names, including fully qualified ones, so nothing is left pointing at a class that no longer exists. The compiler will catch most misses, but reflection or string-based lookups would need a manual look.

A test should pin the observable contract.
- Save and load with no network should each deliver `failed("-1001", <network error message>)`.
- With the SDK not initialized, the public methods should show the not-initialized toast and never invoke the callback. Logged out, they should do the same with the not-logged-in toast.
- A request should carry `user_id` and `game_id` taken from the current account and configuration.

If those pass unchanged before and after, the renaming hasn't altered behaviour.